In the category product list, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Also, choosing the integrated sort option does not record which sort is active. Paging should recover after an error, and the chosen sort should be remembered.

The response handler probably increments pageNumber before a load-more request goes out. On success it appends data and calls setHasMoreData2 depending on whether resp.getByApps() is empty. On failure the handler only shows a toast with response.getMessage() and leaves pageNumber as it is, so the next load-more asks for the page after the one that failed. I will step pageNumber back in that failure branch. I only do this when it is above 1, so a failed first page never drops the counter to 0 or below. Resetting pageNumber to 1 would be wrong here, because that would throw away the pages that already loaded.

In the sort click handler, the integrated branch sets the drawable and selectedSortText, then shows sortPopup. It never sets a tag, so any code that reads the tag to pick the sort type probably gets nothing. I will set integratedText's tag to 1 there. The code that reads that tag, and the other sort buttons, still need a look to confirm that 1 is the right value.

A test should check that after a failed load on page 3, the next load requests page 3 again, and that a failed first page leaves pageNumber at 1.